The two hand-written sort loops in FileMgmtServlet, one ordering files and one ordering directories, each use throwaway local names such as str1 and str2 for the strings they compare. In the file loop those strings are names with the extension stripped off. In the directory loop they are plain directory names. Nothing in the names tells a reader which is which. Rename these locals so each loop says what it is comparing. Sorting order and log output must stay exactly as they are.

In the file-sorting block, the code takes each entry's name from getName() and looks for the last dot with lastIndexOf(46). If it finds one, it keeps only the part before it, then passes the two results to collator.compare and swaps the entries when the result is positive. The directory block compares the raw names with the same collator, and it logs each one with "Directory 1" and "Directory 2" messages. Both blocks call their strings str1 and str2, which hides the fact that the file loop compares base names without the extension and the directory loop compares full names.

I'll name them baseName1/baseName2 in the file loop and dirName1/dirName2 in the directory loop. Because the names say what each block compares, they are better than something generic like name1/name2. I thought about pulling the extension stripping into a helper method, or swapping the nested loops for Arrays.sort with a comparator. Both would change the structure or how ties are handled, and this should stay a pure rename. The local p stays as it is.

This is behavior-neutral. The locals are block-scoped, so nothing outside needs to change. The edge cases stay the same: a name with no dot keeps its full text, and a name whose only dot is its first character becomes an empty base name. The log strings must come out byte-identical, because only the variable being concatenated changes. A test should pin down that the files come out sorted by base name, including when extensions differ and when a name has no dot, and that the directories come out sorted by full name.